On the top-up payment screen, the event handler for top-up actions takes its image lookups from the localization component instead of the app's icon provider. Icons should come from the icon provider, so the screen shows the same images as the rest of the app.

Right now `handleEvent` in `PaymentPresenter` casts the event to `TopUpEvent`, reads a `TopUpViewAction`, and grabs `this.localizer` as a `Localizer` next to the session and the cached `PaymentView`. The handler probably uses that local to turn names into images for the view, which is the localizer's job only by accident. I want the local to come from `this.icons`, typed as `Icons`. I'll keep the local's name `localizer` so the rest of the method body stays as it is. The cost is a slightly misleading name, which is better than touching every call site in this handler.

For that to compile, `Icons` must offer the method the handler already calls on the local. So I add a method there that delegates to `getIcon`, just like the existing `icon(String)`. I could instead rename each call to `icon`, but a small alias keeps this change narrow. I still need to check three things. Nothing else in this file may rely on the `Localizer` import, since I'm swapping it for `app.icons.Icons`. `this.icons` must actually be available from `ScreenBase`. And every method the handler calls on the local must exist on `Icons`. A test should drive a `TopUpEvent` through `handleEvent` and check that the images handed to the view come from the `Icons` provider for the requested names.